Map tests that start the app through the shared test launcher sometimes never see the expected markers. The map stays empty even though the places are in the local database, because a live Room query misses a row written at the wrong moment. The app's start-up in tests should let live queries reliably pick up every row written during start-up, so that map and list checks stop failing at random.

AppRun.start brings the world up and launches SplashScreenActivity. Right now the app's disk work goes through Room's default disk-IO executor, which can run several tasks at once. With Room 2.2, InvalidationTracker.syncTriggers backs off when another disk thread's sync is already pending. A place row written in that window never triggers the observer, so the LiveData behind the map is not refreshed and the marker count never reaches its target. That fits the flaky marker waits the map tests have been wrapping in diagnostics.

I'll make disk work serial for the whole test run. Before Services.start, I set a delegate on ArchTaskExecutor: a DefaultTaskExecutor subclass that overrides executeOnDiskIO to post to a single-thread ExecutorService. Main-thread behaviour stays with DefaultTaskExecutor. Doing this in the launcher, and not in each test class, covers every test that starts through AppRun. A new executor is made on each start and the old one is not shut down; that is probably fine for test threads, but it still needs a look. With this in place, the temporary DBG prints and diag wrappers in MainScreenJobsTest can go. The map tests themselves pin this down: markers must reach the expected count, every time.